The dispatch province screen talks to its refresh layout through calls like a(false), b(true), l() and g(), and to the loading dialog through showLoading2 and hideLoading3. Nobody can tell from reading what these do. This makes the screen hard to maintain and easy to break. The screen should use the refresh library's readable method names and the standard loading show/hide pair. Behaviour must stay the same: it refreshes on open, pull-to-refresh reloads the provinces, and the loading dialog always clears.

Today the fragment configures smartrefreshlayout through single-letter calls. It casts the refresh lambda to com.scwang.smartrefresh.layout.d.d, starts a refresh with l(), and ends it in the callback's onFinish with g(). loadChildren wraps the request in showLoading2 and hideLoading3, and the hide sits in doFinally so it runs on success, error and disposal. Going by how the same calls read elsewhere in the project, a(false) turns off auto load-more and b(true) enables refresh. l() triggers autoRefresh and g() is finishRefresh. The refresh listener is the library's OnRefreshListener. I'm moving this screen to those names, the same way the device-manage, parsing and dispatch content screens are changing. That way every refresh and picker call in the app reads the same.

For loading, I'll switch to showLoading and hideLoading rather than keep the mismatched 2/3 pair. I still need to check in BaseFragment that the two are a balanced pair, so a dialog opened by loadChildren is the one doFinally closes. The hide stays in doFinally, so errors and disposal still clear it. onFinish must still call finishRefresh before it sets noDataLayout from provinces.size(). The checks to pin down are these: opening the fragment auto-refreshes and calls loadProvinces, pull-to-refresh reloads, the refresh indicator stops after both success and failure, and an empty result shows noDataLayout. A failed loadChildren must also leave no loading dialog behind.